Two branches of DispatchClickListener cast their payload to the wrong types. For IconTextAdapter clicks it casts to BaseFeedback, and for ButtonItemDelegate clicks it casts to ScheduleItem. These no longer match what those adapters attach to their rows. Tapping such a row can throw a ClassCastException or hand the wrong model onward. The casts should match the real item types so clicks reach their listeners.

DispatchClickListener switches on a case index. Each case casts `this.owner` to an adapter or delegate and `this.payload` to that row's model. It then null-checks both and forwards to the adapter's listener. In case 2 the payload is cast to BaseFeedback and named `instruction`. In the default branch the ButtonItemDelegate payload is cast to ScheduleItem and named `data`. The adapters probably now bind BaseAddress and ChatButton items. If so, these casts fail at runtime as soon as the row is tapped. The listener calls after them would also be typed against the wrong model.

The fix is to change the two casts and their imports to BaseAddress and ChatButton. Dropping the cast to Object would not work, because the listener methods probably need the concrete type. The local names and the Intrinsics checks can stay as they are. I still need to check which types IconTextAdapter and ButtonItemDelegate actually pass when they build this listener. I also need to check that `basePresenter` and `messageActionListener` accept BaseAddress and ChatButton. Otherwise the calls below the casts will not compile. A test should build the listener for case 2 and for the default case with the real payload types. It should then fire onClick and verify that each listener gets the same object without an exception.